When a new auto-search starts while an older one is still running, the older one gets cancelled. As it winds down, it clears the shared search-job reference, even though that reference may now point to the newer search. The next search then cannot cancel it, so stale searches can overlap. A cancelled search should never clear a newer search's reference.

The search coroutine runs inside supervisorScope. Its finally block sets searchJob to null unconditionally, so the next call sees no running search and has nothing to cancel. That is fine when a search completes normally. But when a newer call cancels this job and assigns its own job to searchJob, the cancelled coroutine still runs its finally and wipes out the newer reference. The newer search is then orphaned: a later call will not cancel it, and two searches can run at once.

I'll guard the clear with isActive, which needs an extra import. A coroutine that finishes or fails normally is still active and clears the field. One that was cancelled is not active and leaves the field alone. I could instead compare searchJob against the job captured for this coroutine, but isActive is simpler and matches the intent: cancellation comes from a newer search replacing this one.

One edge case: if cancellation ever comes from somewhere other than a replacement, for example the surrounding scope being cancelled, the reference stays pointing at a dead job. Cancelling a dead job again is probably harmless, but the cancellation sites still need a look. A test should start search A, start search B so that A is cancelled, let A unwind, and then check that searchJob still refers to B and that a third call cancels B.